In social-media sign-up step one, resending the SMS for a phone number that is already registered (so it can be migrated to the social account) relies on callback handlers that cannot reach the state they need. Those callbacks need the fragment's sign-up view model, its navigation arguments and the resend action itself. Without that, the migrate flow cannot continue or recover after the SMS call returns.

Today `sendRecallSendSMSWhenPhoneWasRegistered` is private. It resolves the area from `getViewModel.area`, falling back to "852". It writes that area and `inputAccount` into `argsLazy.value.socialAccount`, then sends the request with "social_register" and "migrate_social". Its success and failure callbacks are `RecallSmsNextHandler` and `RecallPhoneRegisteredHandler`. The view model accessor and the nav args live behind private members. A callback object that receives the fragment therefore cannot read the view model, pass the updated `socialAccount` along, or call the resend again from an error path.

I will replace those two callbacks with handlers dedicated to this step: one for proceeding, one for the phone error. Rather than passing many values into each handler's constructor, I will expose `getViewModel` and the resend method, and add a public `args` getter over `argsLazy`. The handlers then read live fragment state at callback time, and the args they read include the area and phone set just before the request.

Elsewhere in the project, callers are moving from `getViewModel()` calls to a `viewModel` property. I keep this fragment's existing name so I don't disturb its current call sites. One edge case remains: `inputAccount.value!!` still throws if the input is null. A test should check that after the resend, `args.socialAccount` holds the resolved area and the phone. It should also check that each outcome reaches the intended handler.